When Android re-creates `CqsyFragment` and several similar fragments, for example after process death, the value they were built with is lost. Re-creation can also crash because there is no no-argument constructor. Each fragment should survive re-creation and still get back the value it was opened with, such as the use type.

Right now `CqsyFragment` takes `useType` as a constructor `val`. The framework re-creates fragments by reflection through a no-argument constructor, and this class has none. A restored instance either fails to instantiate or, in other fragments, loses the field. Fragment arguments are state the system restores for me. So I give the constructor a default of `""`, put the value into `arguments` with `bundleOf` in an `init` block, and turn `useType` into a getter that reads `requireArguments().getString("useType", "")`. Call sites like `CqsyFragment(x)` keep compiling. The default keeps them working and also gives a no-arg path.

On re-creation the `init` block runs again with the empty default before the framework restores the saved arguments. The getter is what makes this work: it reads lazily, so it should see the restored bundle rather than the empty one. I apply the same pattern to `ZjgdFragment`, `CqsmFragment`, the cooId fragments and `ActiveSignFragment`. `OrderPreviewFragment` takes a view model instead, so it falls back to the activity's `PublishOrderViewModel`. A test should re-create the fragment and assert that `useType` keeps its value.